The `createAnalyticsEngine` parameter is named `analyticsProvider` even though its type is `AnalyticsSettings`. The name misleads readers into thinking they receive a provider object rather than settings. The parameter name should match its type in both the abstract declaration and the application override.

The abstract `createAnalyticsEngine` in `BaseApplication` takes an `AnalyticsSettings` but calls it `analyticsProvider`. The override in `AppApplication` copies that name and reads `analyticsProvider.getProviderType()` to decide whether to build a `firebase.FirebaseAnalyticsEngine`. It returns null for any other provider type. There is nothing wrong with the behaviour. The only problem is the name, which suggests a provider instance. That is confusing next to `AnalyticsProviderType` and the `getProviderType()` call on it.

I'll rename the parameter to `analyticsSettings` in the abstract declaration and in the override, and update the single use inside the FIREBASE check. Java parameter names aren't part of the signature, so the override stays valid either way. Renaming both keeps them consistent. Callers pass arguments by position, so nothing else should need to change, though other subclasses probably still use the old name and are worth a look. The null return for non-FIREBASE types stays as it is. Tests only need to confirm that FIREBASE still yields an engine and that other types still yield null.